The repositories report the progress of their background database work through a listener. Its callbacks are named onSelected, onDeselected, onHovered and onLongPressed, which sound like list-selection events. In practice they mean "task ended", "task failed", "task started" and "task succeeded". Anyone implementing the listener has to read comments or repository code to learn that success arrives as onSelected then onLongPressed, and failure as onSelected then onDeselected. The callbacks should be renamed so their names say what happened to the task, and every repository, implementer and test should use the new names. Behaviour and call order stay the same.

In this repository each operation (update, delete, query, insert) opens the database and calls onHovered with the position. On success a notify helper calls onSelected and then onLongPressed with the entry ID. On failure the catch block logs the exception and calls onSelected and then onDeselected with the position, not an entry ID. The meaning lives only in comments such as "Success is signalled as onSelected followed by onLongPressed". There is also a leftover Indonesian comment calling the first call a "hover callback". Nothing in the names says that this is task progress.

The names are the problem, not the behaviour. OnSelectionChangeListener is shared by TransferRepository, TransactionReport, ClearDataRepository, probably others, and implementers like ReportDetailActivity and TransactionOverViewWidget. Those implementers branch on request codes such as 501 or 403 inside onLongPressed, and a reader cannot tell that onLongPressed means success. I'll rename them to match the actual sequence. onHovered becomes onTaskStarted. onSelected becomes onTaskFinished, since it fires on both outcomes before the verdict. onLongPressed becomes onTaskSucceeded and onDeselected becomes onTaskFailed.

One could add an outcome parameter or a single onResult(success) callback. That would change the contract and the call counts that implementers and tests rely on. A straight rename keeps the ordering, the arguments and the split between entry ID on success and position on failure. It touches only names. I'll keep the interface name, because renaming it spreads to every class declaration and it isn't what confuses readers. Its Javadoc can now describe the task lifecycle, including that onTaskStarted is sent from the worker thread once the database is open.

Edge cases stay as they are. The success path still passes contextId while the failure path passes position, and the comments should keep saying so, now with the new names. TransactionReport reports an empty filterBy as an immediate failure without opening the database, so onTaskStarted never fires there. A listener must not assume it always gets a start event. A null listener is still skipped through the safe calls. Calls inside the existing comments change too, so the wording stays accurate.

The interface is Java and has no defaults, so this is a compile-breaking rename. Every implementer and every call site must change together: the repositories, the report loader, ClearDataRepository, the activity and the widget. That includes the test helpers in AppData and RepositoriesTest, whose anonymous listeners override all four methods. Anything I miss will fail to compile, which makes the sweep self-checking. Reflection or string lookups would not be caught that way, so I should search for the old names as text afterwards.

For tests, RepositoriesTest already records events, with "selected", "failed" and "done" strings keyed off the callbacks. After the rename it should still check that a successful insert, update, delete or query gives onTaskFinished then onTaskSucceeded with the entry ID. A failing operation should give onTaskFinished then onTaskFailed with the position. Its offMain flag is set when an event recorded through add arrives off the main looper. AppData's helper should still finish on either terminal callback.